ImageModelLoader declares that it implements Glide's ResourceDecoder, but its overriding method does not match that interface's decode contract. It returns an unrelated frame type under the wrong name, so it is not a valid decoder. It should decode File, Bitmap and Drawable models into proper Glide resources.

Today ImageModelLoader says it implements ResourceDecoder. Yet the method marked @Override is buildLoadData, which returns a TextureFrame and wraps the File or Bitmap model in an ObjectResource. Glide's ResourceDecoder expects a decode method that returns a Resource, so the class cannot act as the decoder it claims to be. The sibling loaders, UrlModelLoader and FileModelLoader, are being moved onto real Glide types in the same pass (ModelLoader.LoadData, GlideUrl, ObjectKey), and this class needs to follow suit.

I rename the method to decode with a Resource return type and import the Glide Options, ResourceDecoder and Resource types. For kinds 0 and 1 I use Glide's SimpleResource over the File or Bitmap. I prefer that to a custom resource class because these models are just handed back as they are. The Drawable default branch probably goes through the new DrawableResource and still needs a check. A test should confirm that decode hands back the same File and Bitmap instances through get().